The About option, and what happens when it is picked, is wired up only in the main menu screen. Other screens that should offer About would each have to repeat the same menu resource and click handling. The About entry should be available from any screen with one shared setup, and still open the About screen.

Right now MainMenuActivity inflates R.menu.main_menu_options in onCreateOptionsMenu. It also overrides onOptionsItemSelected to start AndromoAboutActivity when the item id is R.id.about. All of that lives in this one screen, so any other activity wanting About would copy it. The base class AndromoActivity already handles the toolbar and the home/up item in its own onOptionsItemSelected, so it is the natural home. I move the R.id.about handling there, ahead of the home check. I also give it a helper, onCreateOptionsMenu(MenuInflater, Menu, boolean showAbout), which inflates a menu holding only the About item when asked.

MainMenuActivity then just calls that helper with true. It drops its own onOptionsItemSelected and the MenuItem import. Screens that pass false or don't call the helper get no About item, and the click branch stays idle for them. The new about_option menu has to declare an item with id R.id.about. Whatever else main_menu_options held needs a look, because the main screen stops inflating it. A test should check that the main menu shows About and that tapping it opens AndromoAboutActivity. It should also check that up navigation still works.